The reward, clear-cache and delete-account agreement dialogs all bind their texts from an AgreementViewModel, yet each dialog's binding carries its own copy of the same view-model field, setter, dirty-flag bookkeeping and text-binding logic. Keeping those copies in step is error-prone. The three dialogs should share one implementation of binding the policy text, and the terms text where a layout has one, with their behaviour unchanged.

Today RewardDialogBinding extends ViewDataBinding directly. It declares a @Bindable mViewModel, an abstract setViewModel and a getViewModel. The concrete LayoutBinding6 then re-implements dirty flags, invalidateAll, hasPendingBindings, setVariable and executeBindings. ClearCacheDialogBinding and DeleteAccountDialogBinding follow the same pattern. The only real difference between them is which TextViews receive the policy and terms text. So I'm moving that work into a shared AgreementTextBinding base. Its constructor takes a required policy TextView and a nullable terms TextView, and it owns the view model, the dirty flags and the binding of both texts.

RewardDialogBinding then extends that base and passes descriptionText as the policy view and null for terms, since this layout has only one agreement text. The field, the abstract setter and the getter come off this class because the base now provides them. The Bindable import goes too. I'd rather pass the views into the constructor than add abstract getters for them, because the subclasses already receive those views there. A parameter also keeps the "no terms view" case explicit.

The null terms view is the edge case. In the new base, executeBindings only reads or sets terms text when mTermsTextView is non-null, so the reward dialog never registers local field 1. LayoutBinding6 has to drop its own copies so it doesn't override the shared logic. A test should confirm that setting a view model on the reward dialog fills descriptionText, and that a later change to the LiveData triggers a rebind.